When a course is opened with a saved or flag1 lesson position past the number of lessons (for example flag1 "9" on a 5-lesson course), no lesson is selected and no notes load. It should open on the first lesson instead. Also, when the note list comes back empty, the notes view still shows stale items and the "all" control.

Right now, after smallCourseList is refilled and handed to smallcourse1Adapter, the code only scrolls to and selects mCurrentPosition when it lies between 0 and the list size. Any out-of-range value, such as a stale saved position or a flag1 larger than the lesson count, skips that block entirely, so the learner sees nothing selected and no notes. I want to clamp mCurrentPosition to 0 just before that existing check rather than reshape the check itself. That way the existing selection and scroll logic runs unchanged for the first lesson. I also need to update the comment so it describes the fallback. I need to check that an empty smallCourseList still skips the block: size 0 keeps the guard false even after the reset.

In the empty-notes branch, the code adds whatever list came back to noteList and shows ll_empty. But it never pushes noteList to the adapter, so old notes from a previous lesson can stay on screen, and tv_all stays visible. I'll call adapter.setNewData(noteList) and hide tv_all there. Tests should cover an out-of-range flag1 opening lesson 0, and switching from a lesson with notes to one with none.